The tag library's handlers are hard to read. Local variables carry placeholder names like temp2, temp3 and temp5 that say nothing about what they hold, and plain string assembly is done through throwaway StringBuffer chains. Anyone tracing how a CSV cell, header, sort link or Content-Disposition value is built has to decode these by hand. I'd like these spots cleaned up so the intent is obvious at a glance: meaningful local names and straightforward concatenation. Output and behaviour must stay exactly the same.

In the CSV column tag, the nested-property path reads secondProperty from reflectionObject into a local called temp3. If thirdProperty is set and temp3 is non-null, it reads thirdProperty from it and overwrites temp3. Only a String result is kept. The escaping branch stores the carriage-return-replaced text in temp2 and writes it wrapped in quotes plus a trailing comma, built with a StringBuffer chain. Neither name says anything, and the buffer chain adds noise to a one-line concatenation. The same pattern appears in the header column tag, the TEI class, the CSV tag and the producer servlet, so I'm doing them together for consistency.

I'll rename temp3 to value, since it holds whichever property value was read last, and temp2 to escaped. The write becomes a plain string concatenation followed by getBytes(). I'm not touching the control flow: the null checks, the instanceof String filter, the exception printing, and the "\r[\n]?" replacement all stay as they are. This is only a readability pass. Changing the odd behaviours, like non-String values turning into null or embedded quotes not being escaped, would alter the CSV output, and that belongs in a separate change.

Concatenation compiles to an equivalent builder, and null operands still render as "null", just as StringBuffer.append did, so the output bytes are identical. getBytes() still uses the platform default charset. The one risk in the wider sweep is HeaderColumnTag: it uses temp3 twice, once as a Class and once as an int. Each needs a distinct name, and every later use of the int must be updated, including the image-selection check. A test should confirm a row's output, quoting and the \r replacement are byte-for-byte unchanged.